The market data loader no longer lines up with the app's networking layer. It still calls per-area API accessors on ApiClient and imports RequestSigner from a package it has moved out of, so the market module fails to build. Pair lists for each trading area, the exchange-token area, and the user's own tickers should again load through the app's single API service, with the same signing rules and the same results handed to callers. Market screens depend on this loader and stay broken until it does.

Right now MarketDataLoader sends its requests through ApiClient.getAccountApi() and ApiClient.getMarketApi(). For an area whose upper-cased name contains "EXCHANGETOKEN" it calls request("exchangeToken"). For every other area it calls getPairs with the area name lower-cased. The own-tickers load calls getSelfPairs with signed params. RequestSigner is imported from com.lanvilio.lbanknew.api.sign. The Retrofit interface ApiService is being rewritten to use real retrofit2 annotations and return Call types, and callers elsewhere (HomeFragment, ExchangeSearchResultFragment, PayMethodAliWeChatActivity) are moving to ApiClient.getService() plus enqueue. This loader needs the same treatment so the module compiles.

I'm pointing each request at the matching ApiService method through getService(): getAreaTicker("exchangeToken") for the token area, getPairs(area.toLowerCase()) for the others, and getOwnTickers(params) for the user's list. I'm also importing RequestSigner from com.lanvilio.lbanknew.api.api, matching the other callers. I'm not bringing back the old per-area accessors. The rest of the codebase is settling on one service, so keeping a second path would just split it again. The calls already use enqueue, so nothing changes there.

The logic stays the same. The contains check on the upper-cased area, the lower-casing for getPairs, the toMarketBeans conversion for token-area results, and the early return when RequestSigner.sign fails are all kept. I still need to confirm that getAreaTicker and getOwnTickers on ApiService return HttpResult<List<SelfPairTickBean>> so the callback types fit. A test should check three things: a token area goes to getAreaTicker and its results are converted, other areas pass the lower-cased name to getPairs, and own tickers are only requested after signing succeeds.